On the order detail screen, cancelling an order, confirming receipt, and the other order actions only handle a server reply. If the request itself fails, for example with no connection or a timeout, nothing handles the failure. The app may crash, and on the action that shows a loading indicator the spinner stays up. Each action should cope with a failed request. Cancel and the other message-showing actions should tell the user about the network error. The loading indicator should be cleared. Confirm receipt should stay quiet, as it already does for non-success results.

Each order action in this activity subscribes to its request with a single Consumer that reads the response code. In cancelOrder, code 1 posts OrderDeleteEvent and closes, and code 0 toasts the server message. In confirmReceipt, code 1 reloads and posts the event, and anything else is ignored. Two later actions follow the same pattern and toast resp.getMessage() on failure codes. None of them passes an error Consumer. With RxJava, an error that reaches a subscribe call without an onError handler probably goes to the global error hook and crashes the app by default. So a dropped connection on any of these buttons is likely fatal, not just silent.

The fix is to give every one of these subscribe calls a second Consumer<Throwable>. I could instead wrap the calls in a shared observer or add onErrorReturn upstream. But the callers differ in what a failure should look like, and every existing branch is written inline as an anonymous Consumer. Matching that keeps each action readable. For the actions that already toast server messages, I route the throwable through NetworkErrorHandler.showError with the activity, so failure text comes from one place and not from ad hoc toasts.

confirmReceipt is deliberately different. Its documented behaviour is that only code 1 does anything, so its error Consumer stays empty with a comment saying why. It still has to exist, because without it the crash remains. The action further down the file that drives progressBar needs more: if the request fails, the spinner has to be torn down the same way the success path presumably does it. That means setImageResource(0) and visibility GONE, and only then the error message. Otherwise the screen looks stuck. The javadoc on cancelOrder and confirmReceipt should also be updated so each one states what happens on a failed request.

A test should make each action's request fail, for example with an IOException. For every action it should check that no exception reaches the global error handler. For cancel and the message-showing actions, it should check that the network error is shown. For confirm receipt, it should check that nothing is shown and the screen neither closes nor reloads. For the progress action, it should check that progressBar ends up GONE with its image cleared. Success paths for codes 1 and 0 should keep behaving as before.